In `isMainProcess`, the local `ActivityManager` variable is named `mActivityManager`. The `m` prefix marks a member field, so the name suggests class state where there is none. Rename it to a plain local-variable name so the method reads honestly, with its behaviour left exactly as it is.

Right now `isMainProcess` reads the current pid and fetches an `ActivityManager` from the application's system services into a local called `mActivityManager`. It then walks `getRunningAppProcesses()`, and on a matching pid it compares the process name to the package name. The only issue is the name. The `m` prefix is the Android convention for member fields, so anyone reading the loop could think a field is involved. I'll rename it to `activityManager`. The declaration and the one use in the for-loop header are the only places it appears in this method, so both change together.

I'm deliberately not touching the `getSystemService` argument, the `StringDecoder.decode` call, the `logMessage` calls or the loop logic. This should be a pure rename with identical behaviour. There's nothing new for a test to pin down beyond the existing main-process check still passing. I do still want to look at whether anything else in the class uses a similar `m`-prefixed local name.